The drawer listener that turns open and close events into lock changes implements an interface with opaque names (d_2, and methods a, b, c). Because of this it is hard to tell which callback does what. It should implement the real DrawerLayout.DrawerListener contract with readable method names, so that maintainers can follow the lock/unlock behaviour and the compiler can check it.

Right now DrawerStateListener implements DrawerLayout.d_2. Its method a(View, float) ignores the slide offset. b(View) calls callback.setLocked(true) every time, even when the drawer is already locked. c(View) calls setLocked(false). The class comment describes the behaviour in those letters, so readers have to guess that b means opened and c means closed. I'm switching the class to DrawerLayout.DrawerListener and renaming the methods to onDrawerSlide, onDrawerOpened and onDrawerClosed. The behaviour stays exactly the same, including the repeated true on every open. That interface also declares onDrawerStateChanged(int), so I have to add it as an empty override or the class won't compile. I'll rewrite the header comment and the inline comment to use the new names.

This fits the broader move elsewhere in the project to proper androidx and Material types, such as ConstraintHelper and AccessibilityViewCommand. Whatever registers this listener on the DrawerLayout probably needs a look to confirm it still type-checks against DrawerListener. A test should check three things: opening calls setLocked(true), closing calls setLocked(false), and the slide and state-change callbacks leave the callback untouched.